The background filter screen is hard to read. The code that saves the filtered image to Back.jpg uses names like swimFile and outSwim, which have nothing to do with what it does. The filter-selection code casts the adjuster to Adjuster in two places where the cast seems pointless. Please tidy both so the code says what it means, without changing anything the user sees.

Today the save routine builds the path to the FlyCube/CubePhoto folder under the public Pictures directory. It opens a stream to Back.jpg, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. The logic is fine; only the names mislead. I'll call them outFile and out, and use the same names in the matching saveBitmapTo helper of the cube photo screen so the two stay alike.

In the filter-selection code, runner.filterController.adjuster is cast to Adjuster twice: once in the null test inside the ternary for the seek bar's visibility, and once when it is assigned to a local. Both casts are probably redundant, because the field is most likely already declared as Adjuster. I still need to check its declaration in the filter-side FilterAdjuster. If the field were typed more broadly, the assignment without the cast would not compile. I also need to check that the class named FilterAdjuster here resolves to the filter wrapper and not to the gallery click listener, which is being renamed to BucketClickListener elsewhere.

I'm keeping the order of calls exactly as it is. The seek bar shows only when an adjuster exists. Progress is set to 50 and read back, and adjust is called only when the adjuster is non-null. A check should confirm that a non-adjustable filter still hides the bar and is never adjusted, that an adjustable one shows the bar and receives 50, and that Back.jpg is still written to the same place.